The share dialog opens narrow because the dialog window shrinks to fit its content, so the share-channel labels come out cut off. The dialog should span the full screen width, with its height still following its content, so every channel name reads in full.

Right now ShareDialog.setUp calls setContentView with dialog_share_channel and then runs ViewInjector.inject. It never sets the window's size, so the window wraps its content. In this layout that makes the dialog too narrow, and the channel labels get truncated. The fix belongs in the window itself, not the layout. Widening views inside dialog_share_channel probably would not help, because a match_parent root inside a wrap-content window still ends up narrow. So I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView, before injection. That needs the ViewGroup import. I'll also add a short comment explaining why, since otherwise the call looks arbitrary.

getWindow() should be non-null here because the dialog already has content set. Still, I want to check how BaseDialog invokes setUp, in case it runs before the window exists or applies its own window attributes later and overrides mine. Keeping the height as wrap content leaves the vertical sizing as it is today. A test should open the dialog and check that the window width equals the screen width and that the labels are not cut. The separate fix of the SHARE_URL package id in ShareManager is unrelated to this sizing change.